In BaseButtonItemAdapter, the boolean parameter of getAPIManager is named inIsSetLogin. Its javadoc and the comment in actionFollow also call it a login flag, but the value is passed straight to BaseActivity.getAPIManager to decide whether a progress dialog shows. Rename it so callers read its purpose correctly.

The adapter's getAPIManager(type, callBack, inIsSetLogin) does nothing itself with the boolean. It casts context to BaseActivity and forwards the value to getAPIManager there, which probably treats the third argument as whether to show a progress dialog. The name inIsSetLogin suggests something about login state. The @param tag and the comment in actionFollow ("pass true for the login flag") repeat that reading, so anyone passing true believes they affect login. I'll confirm in BaseActivity that the argument really means show-progress before committing to the new name.

I'm renaming the parameter to isShowProgressDialog in the signature, the javadoc and the forwarded call, and rewording the actionFollow comment to say the actions pass true to show the progress dialog. This is a pure rename. The signature's types and order are unchanged, so existing callers compile as before and behaviour doesn't change. Because nothing functional moves, no new test is needed. Existing adapter callers should still build and show the same dialog behaviour.